When an Orders query restricts both the purchase date and the last-update date, only one date range goes to the Amazon API. The other bounds are then treated as handled and never applied, so extra orders come back. Conditions that are not sent should still filter the rows.

In AmazonTableRequest, `this.filters` appears to hold the conditions the request claims to push down, so the engine probably skips re-checking them. When both a created and an updated lower bound are present, the code chooses one. It puts either LastUpdatedAfter or CreatedAfter into `queryParams`, but it leaves both keys in `filters`. The unsent bound is then silently dropped. The later branch that can set `ok = false` has a similar problem. It appears not to send CreatedBefore, SellerOrderId or BuyerEmail there, yet keeps them in `filters`.

My fix is to remove from `filters` whatever is not actually placed in `queryParams`, so the engine applies those conditions itself. The other approach would be to send both ranges, but the code already prefers one on purpose. For example, it avoids LastUpdatedAfter when BuyerEmail or SellerOrderId is filtered. I still need to check which branch the CreatedBefore, SellerOrderId and BuyerEmail removals belong to, and make sure they never drop a condition that is really sent. A test should query Orders with both PurchaseDate and LastUpdateDate ranges, under both the SellingPartner and Marketplace schemas. It should confirm that only the order inside all four bounds comes back.